The device info screen shows the manufacturer in both its Brand and Manufacturer rows, and the saved DEVICE_INFO set never includes the real brand. The battery screen also misbehaves. Its receiver and views are static, so it fills whichever instance was created last. When a new battery broadcast arrives, the level text does not change. Brand should come from the build's brand, and DEVICE_INFO should hold manufacturer, brand and model. Each battery screen should refresh its own level when a broadcast arrives. The screen tests need to cover all of this so these bugs cannot come back unnoticed.

Today the device screen test sets only a manufacturer and a model. It checks that DEVICE_INFO equals exactly those two values. That matches the current behaviour, where Build.MANUFACTURER is used for both the brand and manufacturer views and is added to the list twice. Now that brand comes from Build.BRAND, the test has to set a brand distinct from the manufacturer, here "AcmeBrand". It then asserts that brandTv shows the brand and manufacturerTv shows the manufacturer. The expected DEVICE_INFO set grows to all three values. Using distinct strings matters, because the HashSet would hide a regression if brand and manufacturer were equal.

The battery test currently holds the activity as a plain Activity. It compares registered receivers against the static BatteryInfoActivity.batteryReceiver. Once the receiver becomes an instance field, that reference no longer compiles in the same form. I type the local as BatteryInfoActivity and check that no registered receiver is that instance's batteryReceiver after pause, stop and destroy. This pins down that each activity unregisters its own receiver rather than a shared one.

The receiver currently computes percent and never writes it to levelView. The existing test does not catch this, because the second broadcast only changes the plug type and the test checks only "AC". I have the second sticky broadcast also carry EXTRA_LEVEL 45 and assert the level text becomes "45%\n". That string is the receiver's integer-percent format, unlike the "80.0%\n" shown at startup. This probably relies on the battery() helper setting a scale of 100, which I should confirm. The main looper must be idled before the assertions so the receiver has run.

Other pieces move alongside this. ReportInfoActivity gains an onDestroy that unregisters its own battery receiver. The storage test adds internal-storage assertions. Those have their own tests, so this file only needs the device and battery updates.